Picking a speed in the speaking-speed dialog currently closes the dialog at once, so a user can't try a few speeds or see which one is active before leaving. Picking should keep the dialog open, show the current choice in bold, and still apply it to the lesson. Closing should happen through the dialog's own Done action.

Right now each TextButton in PlaybackSpeedSheet calls onSpeed(value) and then onDismiss() straight away. The bold highlight compares against the incoming speed parameter, so it never updates while the sheet is open, and the sheet is never open long enough to matter. To let the user compare speeds I need local state: a remembered mutableStateOf seeded from speed. SizedTextContent then bolds the entry equal to picked.value. The click goes through the existing AskQuestionLambda with kind 2. The comment says kind 2 stores the value and passes it on, so the lambda wraps onSpeed and casts its argument to Float. I still need to check how that lambda writes into picked.

Dismissal now relies on the Done button and onDismissRequest. The Done button is elsewhere in the dialog, and I should confirm it calls onDismiss; onDismissRequest is already set to onDismiss. Since remember has no key, a new speed passed in from outside while the sheet is open will not reset picked. A test should pin down three things: a tap moves the bold mark, onSpeed receives that value, and the dialog stays open until Done.